The firmware upgrade screen reads the "enjet.fw.server" system property only once, when the class loads, and then keeps that value. If the property is set or changed after that, release checks and firmware downloads still go to the old server. The connector's list queries already honour a later change. Both the check and the download should use whatever the property holds at the moment the request starts, so the two stay consistent.

Right now FW_SERVER is a static final String built from System.getProperty("enjet.fw.server", ...) in its field declaration. That makes the server fixed at class-load time. checkOnDevice passes it to conn.checkFwRelease, and downloadFirmware passes it to FwImageArchiveInfo.getDownloadUrl. The field's own comment says the property replaces the server "as it does the connector's list queries," which probably means the connector reads it per call. A test or a settings path that sets the property after the activity class has loaded would not reach this screen. I want to replace the constant with a small static method that reads the property every time, keeping the same key and the same default, and call it at both use sites.

I could reset the field in onCreate, but a non-final field that is updated is easier to get wrong than a plain lookup, and the lookup is cheap. One edge case: the property could change between the check and the download. Then the download would go to the new server while latest.id came from the old one. I accept that because it matches how each request is resolved independently. A test should set the property after the class has loaded and assert that both the check request and the download URL use the new host. A second test should clear the property and assert that both fall back to the default.